The coupon field in the payment bottom sheet can crash or misbehave when the user types. Its text-change stream is subscribed on a background I/O thread, but observing an Android view has to start on the main thread. Coupon input should work reliably again.

The coupon field's stream is built from bindSheet.etCoupon.textChanges(). It goes through a 300 ms debounce, then subscribeOn(Schedulers.io()), then observeOn(AndroidSchedulers.mainThread()). That subscribeOn pushes the subscription, and with it the listener registration on the EditText, onto an I/O thread. A view-binding observable like textChanges probably checks that it is on the main thread and errors otherwise. Even without that check, touching a view off the UI thread is wrong. Nothing in this pipeline needs a background thread: the handler only checks it.isNotBlank() and updates the UI. So I'm changing subscribeOn to AndroidSchedulers.mainThread().

I could drop subscribeOn entirely instead, since the sheet is set up on the main thread. Naming mainThread explicitly makes the intent clear. debounce still emits on a computation thread, so observeOn(mainThread) stays. Once this is done, Schedulers is no longer used, so its import goes. A test should check that typing into the coupon field subscribes without error and that the handler runs on the main thread only for non-blank text.